The palm scan view model does not read or build cleanly against the current libraries. It imports HttpResponse from a package that no longer matches where the base library keeps it. Its Rx and LiveData calls use short, unclear names, `b(...)` and a bare `j` subscriber type, instead of the standard RxJava and Android LiveData API. I want it to use the current HttpResponse location and the ordinary subscription and value-setting calls. It should behave exactly as before: a null scan result on failure, -1 for a failed upload, and 200 or the parsed server error code otherwise.

Right now the view model requests a horoscope scan through FaceVisionRequest and attaches an RxUtils.SimpleObserver with a call named `b`. The upload path attaches an anonymous `j` with the same `b` call. Every LiveData update, on both scanResult and resultCode, also goes through `b`. Nobody can tell from these names whether they mean subscribe, setValue or postValue, so the file can't be read against the RxJava and architecture-component APIs it depends on. The HttpResponse import also points at `com.base.http.response`, and the response type now lives under `com.base.network.response`.

I'll change the import and use `rx.Subscriber` directly as the upload callback type. Observable attachment becomes `subscribe(...)` and LiveData updates become `setValue(...)`. I'm choosing setValue over postValue because the sibling view models in this cleanup (compatibility, tarot, quiz, love compatibility) use setValue throughout, and this file should match them. The catch is that setValue asserts it runs on the main thread. So the FaceVisionRequest observables need to deliver on the main thread, probably through scheduling in RxUtils or the request layer, and that still needs a look before I trust it.

Behaviour has to stay the same otherwise. onError on the scan still sets scanResult to null, and as the comment notes, observers can't tell that apart from an empty result. A failed upload still sets resultCode to -1. In the response handler, a 200 code still yields 200. Anything else still parses ErrorResponse from the body with Gson and runs Integer.parseInt on its error field. That parse can throw if the field isn't numeric, and I'm leaving that as it is. The crop-then-save flow before the upload stays as it is too. The other view models are getting the same treatment along with renamed HoroscopeDataManager loaders, so everything should be compiled together.

A test should pin down the visible outcomes. A failed scan gives a null scanResult. A failed upload gives resultCode -1. A 200 response gives 200. A non-200 response with a numeric error string gives that number. The test should run callbacks on the main thread, or use an instant executor rule, so setValue doesn't throw.